The express list manager no longer lines up with the data-source interface it implements, so the module does not build. Several overrides use method names the interface does not declare, for example the status lookup and the card-list queries. The callback and list nullability also differ from what the interface declares. Two tracking calls reference event constants that should come from the shared app codes instead. I want the manager to implement the current interface exactly and still behave as it does today, so that the module compiles and callers keep the same results.

Right now `ExpressListManager` overrides methods under older names and signatures. The interface declares `queryExpressStatus(trackingNo)`, `queryLocalExpressList(): List<CardListBeanItem>?`, `deleteExpressCardItem` and `toTickRemoteCardAndUpdate`, and both of the last two take a `PopCallback<Void?, Boolean?>`. The manager instead has `replaceExpressDataAndUpdate` for the status lookup. It returns `List<CardListBeanItem?>?` from the local query, and its two card callbacks are typed `PopCallback<Void?, Boolean>`. Each of these is an override of something that does not exist, or a mismatched signature, so the class fails to compile against its interface.

The fix is to make the manager follow the interface rather than the other way round. Other code already depends on the interface, so that is the contract to honour. I rename `replaceExpressDataAndUpdate` to `queryExpressStatus`. I also rename `queryExpressList` to `queryAllExpressResults`, `queryListByTime` to `queryExpressCardList` and `subscribeTrackingNo` to `subscribeExpress`. Those last three interface declarations are not ones I have open, so I still need to confirm that these are exactly the names and parameter lists the interface expects. The bodies stay as they are. The status lookup keeps its early "-1" return when `NetworkUtils.isNetworkConnected` is false, and the remote status code is returned otherwise.

The nullability changes are the part that can hide real problems. I am tightening several element types from nullable to non-null: `getExpressCards`, `queryLocalExpressList`, `queryRemoteBannerListByCode` and `queryRemoteExpressSendList`. That only works if the repository already hands back non-null elements, so I need to check `getExpressFromMemory`, the banner query and the send-list query. The local query now calls `repository.localExpressList()` instead of `repository.queryLocalExpressList()`, and that accessor needs the same check.

The banner method must keep turning a null repository result into an empty `mutableListOf()`, because its comment promises callers never see null. The card callbacks go the other way and widen to `Boolean?` to match the interface. The implementations still post only true or false through MainScope, and any exception still reports false, so widening the type does not change what callers actually receive.

The two tracking calls in `trackSubscribeEvent` and the express-info tracker currently reference `ExpressTrackEvents.subscribeEvent` and `ExpressTrackEvents.expressInfoEvent`. I am switching them to `AppCodes.codeE` and `AppCodes.codeG`, which I take to be the subscribe and express-info event codes. The names say nothing about the mapping, so I need to confirm it against the tracker configuration. If the pairing is wrong, events would be misreported without any error. Neighbouring files are being aligned in the same way: the widget manager moves to `SyncMode.NORMAL` and property-style `ServiceConfig` access. Any other caller of the old method names will need updating too, so I'll search for them.

Compiling the module is the first check. Beyond that, a test should pin down four things. `queryExpressStatus` returns "-1` when the network is down, without touching the repository. `queryRemoteBannerListByCode` returns an empty list when the repository yields null. `deleteExpressCardItem` and `toTickRemoteCardAndUpdate` deliver false to the callback when the repository throws. The subscribe and express-info trackers send `AppCodes.codeE` and `AppCodes.codeG` respectively.